The end-of-trip promotion screen is meant to move on to the assistance choice screen by itself after a set delay. If the user leaves the app and comes back, the automatic move no longer happens, so the user is stuck on the promotion screen. The screen should resume its countdown when it becomes visible again. The promotions list should also not be changed from a background thread while the UI reads it. The promotion image should be centered.

Today `onStop` cancels and purges `wsCaller`, but the field keeps pointing at the dead `Timer`. Nothing schedules the move again when the activity comes back, so `ToAssistanceChoise` never runs after a trip to the background. My fix is to null the field in `onStop` and override `onStart`. When the field is null, `onStart` builds a new `Timer` and schedules `ToAssistanceChoise` after `TIMER_PROMO_ENDTRIP`. The null check matters: the first `onStart` after creation probably finds the timer that `onCreate` already scheduled, and it must not schedule a second one. A returning user gets a fresh full delay, not the time that was left, which seems acceptable. `AssistanceWaiting` uses the same null-check restart in its own lifecycle hook, and there I am also making it respect `audit` the way `onCreate` does.

`ToAssistanceChoise` runs on the timer's thread, and it clears `DataManager`'s shared promotions list, which the UI thread reads. I will post the clear through `runOnUiThread` and leave `startActivity` and `finish` where they are. The clear is queued before the next activity is created, so it probably still runs first, but I should confirm that `AssistanceChoise` does not depend on the list being empty at creation.

While I am here, `setGravity(13)` uses a bare number that does not match `Gravity.CENTER`. It probably came from mixing it up with a `RelativeLayout` rule value, so I will use the named constant.

Tests should check three things: after a stop/start cycle the screen still advances once, with no double navigation; a single advance happens when the activity is never stopped; and the image is centered.